IxlaVio still imports `Intrinsics` from the `td` package and types its services as `gm.ServiceItem`, reading an `amount` field. These names no longer line up with the rest of the macro and service code, which uses `service.ServiceItem` and Kotlin's `Intrinsics`. The class should compile against those shared types.

IxlaVio currently pairs an IxlaVioInfo with a list of `gm.ServiceItem`. It null-checks only the info through `td.Intrinsics`, and the constructor loops over the list reading each item's `amount`. Neighbouring classes such as CommonIxlaVio, TariffDetails and ServiceAccount are moving to `kotlin.jvm.internal.Intrinsics` and to `service.ServiceItem`, whose cost field is `cost`. IxlaVio would then be the odd one out. Its services list could not be handed to or from code that builds `service.ServiceItem` lists, for example through the `addServices` helpers on that class.

The fix is to retarget the import, the field type, the constructor parameter and the loop variable, and to read `cost` instead of `amount`. The constructor keeps its behaviour. Info is still checked with `checkNotNullParameter(..., "info")`, and the list is stored as given without a copy. The loop still computes a value it never uses, so I leave its odd shape alone. Callers that construct IxlaVio probably need a look to confirm they pass `service.ServiceItem` lists. A test should check that a null info throws and that the list passed in is the same instance exposed as `services`.